The initializer for the global `v` in `$annotation_data` casts an empty `BMapInitialValueEntry` array through `Object` to `BInitialValueEntry[]` before calling `instantiate`. The cast is noise. It also needs an extra import and obscures what the code does. The same pattern sits in sibling files. We want these call sites to read cleanly with unchanged behavior.

Right now `v` is built by creating a `TypedescValueImpl` over a `BMapType` of `PredefinedTypes.TYPE_JSON`. It calls `instantiate` with a zero-length `BMapInitialValueEntry` array, first cast up to `Object` and then down to `BInitialValueEntry[]`, and casts the result to `MapValue`. The double cast looks like an attempt to satisfy a parameter type. Since `BMapInitialValueEntry` is probably a subtype of `BInitialValueEntry`, Java array covariance should let the array be passed directly. If so, the detour through `Object` does nothing at runtime and only adds an import. I still need to confirm that subtype relationship by checking the declarations.

I am dropping the cast and the `BInitialValueEntry` import here. The outer `(MapValue)` cast on the field stays, because `instantiate` probably returns a wider type. The same cleanup applies elsewhere: the `$generated0` and reader/writer classes have identical `instantiate` calls. They also have redundant `TypedescValue`, `BString` and `ErrorValue` casts and a `BListInitialValueEntry` cast on `ArrayValueImpl`. Those should change together so the style stays uniform. A compile is the main check. A test could also assert that `v` is still an empty map whose type is a map of json.